In the chat list, a recycled tool message row whose bean has no tool keeps the image, title, brand and spec text and click handler from whatever message it showed before. Rows with no tool data should come up empty and not clickable, so old content and stale taps do not carry over.

ToolMessageHolder's layout method casts the message to ToolMessageBean and only fills the views when getTool() is non-null. It loads the image through GlideUtils, sets tv_title, tv_carBrand and tv_carGuige, and puts a click listener on lin_bob that calls onItemClickListener.onTool(). The current comment even says that with a null tool nothing runs and the old state stays. Because holders are reused, a row bound earlier to a real tool keeps that tool's picture, texts and listener when it is rebound to a tool-less bean.

The fix is an else branch that resets each view the if branch sets. It loads an empty string through GlideUtils.load so the image goes through the same loader and the earlier request is probably replaced, clears the three TextViews, and sets lin_bob's listener to null so a tap does nothing. I also update the comment to match. A test should bind a tool bean and then a null-tool bean to the same holder, then check that the texts are empty, the image is cleared, and a click on lin_bob no longer calls onTool().